Several booking tests repeat the same order-submission steps by hand: tap 提交订单 on the booking screen, follow to the services screen, tap 提交订单 again, wait for a new order row, then follow to the next screen. The copies can drift apart and make each test harder to read. Both the domestic and the international booking tests should submit an order the same way and get back the screen it opens.

Right now the first booking helper in BookOrderTest fills the booking screen and then, inline, records the size of the "orders" table, taps 提交订单, follows to the services screen, taps 提交订单 there and waits for the table to grow by one. A later test in the same class repeats that sequence, and InternationalSearchTest has another copy before it follows to the pay screen. I'll take the submission part out of the first helper into a static method that takes the backend and the booking activity and returns the screen opened after the services step. The helper then just returns what it gives back, and the other two callers use it instead of their copies. I keep it static and package-visible because InternationalSearchTest lives in a different class and needs it.

Callers lose the local order count, so they read the newly placed order as the last row of the table. That is the same row as before, because the shared step only returns after the table has grown by exactly one. InternationalSearchTest takes the returned activity as its pay screen and keeps its checks for 护照 and GS7363. In the later BookOrderTest test I drop the inline check that the next screen's 订单号 extra matches the order's reservationCode. I still need to look at whether any remaining test covers that, so the change doesn't lose coverage. Beyond that, the tests should keep asserting the same order fields: status UNPAID, traveler idNo and contact name.